The test shadow that logs the app's side of the car link prints each frame with its own formatting. It shows the command byte, a value read as a big-endian int from bytes 1–4, the length past an 8-byte header, and the payload as cleaned-up UTF-8 text. The head-unit side of the test setup probably describes frames its own way, so one conversation appears in two different styles. I want the app's log lines to use the same frame description as the head unit, so both ends of a test run read alike and are easy to compare.

Right now, `ShadowSocketService` logs through a package-private static `print` helper. It treats the first byte as the command and reads bytes 1–4 with a `ByteBuffer` as the value. It reports `length - 8` as the body length, and for frames longer than 8 bytes it decodes the rest as UTF-8, strips NULs, and swaps control characters for dots. `dispatch` skips command 1 and `sendPacket` skips command 2, which are the keep-alives according to the class comment. This is a second frame decoder living in a test shadow. If the head-unit test code has its own describer, and `HeadUnit.describe` suggests it does, the two can drift apart and the logs stop matching.

I plan to drop `print` and call `HeadUnit.describe(data, length)` in `dispatch` and `HeadUnit.describe(frame, frame.length)` in `sendPacket`. Each line stays prefixed with "[app] car -> phone: " or "[app] phone -> car: ". The keep-alive filters stay as they are, and so do the `sent` list and the reflector calls. The `ByteBuffer` and `StandardCharsets` imports are no longer needed, and `headunit.HeadUnit` gets imported. I still need to confirm that `describe` takes a byte array plus a length and returns a String. It also has to cope with frames of 8 bytes or fewer, which the old helper handled by printing no body.

This change only affects logging, so behaviour should not change. The existing check that the app sent a given command within a timeout should still pass. When checking, I'll look at the output to make sure the app and head-unit lines now share a format.